When the user switches to a different line (subscriber), screens that are already showing data for the selected line, such as the prepaid product screen, keep showing the old line's data. They should reload for the newly selected line as soon as the selection changes.

Today SubscriptionManager2 notices when the selection actually changes and only calls selectionTracker.trackSubscriberSelection(getCurrentSubscriber()). Nothing outside can observe that moment, so a visible screen like ProductPrepaidFragment loads once and never learns the line changed. I want to expose the change as a SharedFlow of the new Subscriber, emitted at the same spot where tracking fires. That way it fires only on real changes and not on redundant selects. Polling or re-reading on resume would miss changes made while the screen is visible.

A MutableSharedFlow with no replay fits, because a screen collecting later should not reload for a change that happened earlier. An extraBufferCapacity of 1 lets tryEmit succeed from non-suspending code without blocking. The fragment collects in viewLifecycleOwner.lifecycleScope and calls loadData(). subscriberContext probably needs to forward subscriberChanges, and that still needs a look. A test should show that a real selection change emits once and that selecting the current subscriber again does not emit.